The resume-on-open preference has one getter, getResumeMode, but it is written through two differently named setters, setPlaybackMode and setLockChoice. The names suggest unrelated settings, so callers are easy to misread. The preference should have a single setter whose name matches its getter.

In AppPreferences, getResumeMode reads "resume_mode" with a default of 2, meaning Ask at Startup. setPlaybackMode writes that same key, and setLockChoice only forwards to setPlaybackMode. The doc comment even says it is one value under three names. The resume and reset dialog listeners call setPlaybackMode with 0 or 1 when rememberChoice is set. ResumeChoiceListener in the settings screen calls setLockChoice with 0, 1 or 2. Nothing about "lock" or "playback mode" has to do with this value, so the extra names are only confusing.

I'll rename the setter to setResumeMode, delete the setLockChoice wrapper, and trim the comment. I'm not keeping the old names as deprecated aliases: that would preserve the confusion, and the call sites are few. The dialog listeners and ResumeChoiceListener switch to the new name. I still need to search the rest of the project for other callers of either old name. Behaviour stays the same, since the key and values are unchanged. A test should show that setResumeMode(0/1/2) round-trips through getResumeMode, and that the default remains 2.